Several local variables and parameters in the online-film activity have names that say nothing or say the wrong thing. A variable holding a file address is called `quality`. The loop that splits the comma-separated video list uses `DATABASE$`, `DATABASE$_COUNT` and `VIA`. A caught exception is named `i`, and the iframe helper takes the referer as `h`. This makes the playback and parsing code hard to read and easy to misread. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same: the same requests, headers, player launches and error handling.

In the quality-picker dialog callback, the string taken from `A_FILE_URI` at the selected index is a full file address. The code cuts the part after the last '/' from it to use as the player title and passes the whole string to `VideoLauncher.Launch`. It is stored in a variable called `quality`, which suggests a label like "720p" rather than a path. Renaming it to `fileUri` matches the list it comes from and what the launcher expects. The substring logic and the launch call stay the same apart from the name.

The splitting loop appends a comma to `videos`. It then repeatedly finds the first comma, takes the text before it as `FILE_URL`, and keeps the text after it for the next pass. The remainder is called `DATABASE$`, the index is `DATABASE$_COUNT`, and the tail is `VIA`. None of these names suggest a remaining buffer, a comma position, or the next slice. I'll rename them to `rest`, `comma` and `next`. I considered rewriting the loop with a split call, which the structure invites. I'm not doing that here because it could change behaviour, for example with empty trailing pieces or inputs without commas, and this task is a rename only. The `FILE_URL` name and the suffix checks that fill `files` and `titles` stay untouched.

In the dialog code, the exception variable `i` reads like a loop index. It becomes `ex`. It is not used in the handler body, so only the declaration changes.

In `GetIframe`, the second parameter `h` is used only as the value of the "Referer" header on the request. Naming it `referer` makes that plain at the signature. It is declared final, and the rename has to cover every use inside the method, including any anonymous callback that captures it. I'll check the whole method body for other references to `h` before renaming. Callers pass the argument by position, so they need no change.

There is no new behaviour to test. A check should confirm the class compiles, and that choosing a quality still launches the player with the same URI and the trailing file name as title. Given an input like "a_360p.mp4,b_720p.mp4", the list still yields both entries with their titles, in order. The iframe request should still carry the same Referer value.